On the bookmarks screen, bookmarks end up in the wrong group. If one category's name is part of another's, such as "Bank Jobs" and "Jobs", the longer category's group also lists the shorter category's bookmarks. Each bookmark should appear only under its own category. Also, when there are no bookmarks, the cursor and database stay open.

In the bookmark activity the loading method reads rows into flist and then closes the cursor and the database. It only does that inside the branch where the cursor has rows. When there are no bookmarks, it shows the nobookmarks toast and leaves both c and db open. I'll move the two close calls after the if/else so they run on both paths. The same fix is being made to the matching spots in the feed and details screens. While grouping, the code puts a row into a header's list when listDateHeader.get(i).contains(type). That is a substring test, so a row can land in more than one group.

I'll replace it with TextUtils.equals rather than String.equals. TextUtils.equals treats two nulls as equal and does not throw on a null header. So a row with a null type goes to a null-type group, if the header list has one. A test should bookmark items of types "Jobs" and "Bank Jobs" and check that each child appears only under its own group. It should also open the screen with no bookmarks and check that the toast appears and nothing leaks or fails.